Code outside the second registration view model, such as the registration screen, Java callers and tests, cannot reach the loader config, the registration key, the state holder or the step results it was built with, because they are private. They should be readable as plain fields.

Right now `RegistrationViewModel2` keeps every constructor argument private, so nothing outside the class can see which `LoadTicketInteractor`, `RegistrationInput`, `RegistrationViewModel` or `RegistrationStepResults` it holds. The new `RegistrationFragment` carries its own `registrationKey`, and probably wants to compare it with the view model's key or reach the shared state holder. Java code also needs these values.

I am making `registrationConfig`, `registrationKey` and `stateHolder` public vals with `@JvmField`, so Java sees bare fields rather than `getX()` accessors. Kotlin callers keep the same property names. For the step results I am leaving the private `registrationStepResults` as it is, so the class body keeps compiling. I add a public `stepResults` field that points at the same object, which gives callers a shorter name without renaming the argument. `cabinetConfig` and `registrationRepo` stay private because nothing needs them yet. A test should check that each exposed field is the exact instance passed to the constructor, and that `stepResults` is identical to the injected step results.